The schedule and home list providers get their dp-to-pixel conversion from the external app.toolkit AppUtils helper rather than from the app's own utility class. These providers should use the project's in-house Utils helper, with item margins and padding unchanged.

In ChildProvider, the bottom margin of the finish checkbox comes from AppUtils.dpToPx. It is 16dp for the last item and 0 otherwise, and both branches write the margin so a recycled holder never keeps a stale value. The need is only where the conversion lives. The toolkit class should stop being a dependency of the adapter code, and the same conversion should come from com.valrovia.todo.Util.Utils. I am swapping the import and the call and leaving the margin logic alone. I am not writing a local density calculation, because that would copy what the shared helper already does.

The same swap has to happen in TimeBlockProvider, TimeSpentProvider, BoxProvider, and the date dialog. I still need to check that Utils.dpToPx takes the same arguments (a Context and an int dp) and rounds the same way. A test should check that the last child gets a 16dp bottom margin and other children get 0.